AddOrVerifyCardController exposes its quick-pay card and its done-button text as the single-letter fields f and e. Readers of the card flow have to look up what each letter means. The fields should have descriptive names, and the comments and callers that rely on them should match, with no change in behaviour.

The controller reads "doneText" from its route json into e, and parses the "card" object into a Card that it stores in f. In this fragment, trackCardEvent puts bizNo from control.f.getBankQuickPayId() when config.type is 8 and f is non-null. It always puts isRealName. The comment there has to say "f", which tells a reader nothing. I will rename the fields after what they hold, doneText and quickPayCard. doneText matches its json key, and quickPayCard matches the AddCardConfig doc that says type 8 verifies the quick-pay card.

Because the fields are public, every reader has to change with the controller. That covers this fragment, QuickPayCardNumPresenter, AddCardSmsFragment's done button, and the AddCardConfig javadoc. A project-wide search for any other uses of .e and .f on the controller is still needed. The null checks and the type-8 condition stay exactly as they are. A test should check that bizNo appears only for type 8 when the card is present, and that isRealName is always added.